The serializable config classes name their per-class field-writing helper inconsistently: some use writeSelf, others writeFields. Every class should expose this static helper under the single name write$Self, so that callers and comments refer to one name throughout.

In TaxAuthorityConfig the static helper that writes the fields is called writeSelf. It writes each element with encodeStringElement at fixed indices, and the $serializer's serialize calls it between beginStructure and endStructure. TaxPeriodConfig and CurrencyConfig use the same writeSelf name. CategoryDefinition and CategoriesConfig call theirs writeFields. The helpers do the same job, but a reader or any tooling looking for the helper by name has to know about both spellings. I am standardising on write$Self, the spelling used by the usual serializer convention, instead of settling on one of the two existing names.

This is a rename only. The signature stays (self, CompositeEncoder output, SerialDescriptor serialDesc), and the element order and indices stay the same. The call in each serializer's serialize has to change with it. So do the comments in CurrencyConfig and CategoriesConfig that name the helper, because they describe index ordering and would otherwise point at a method that no longer exists. Other callers of the old names still need a search across the project. A round-trip encode/decode test for each config should show the output is unchanged.